The chest boat model is written as a subclass of the vanilla BoatModel. It copies the vanilla hull part by part, including the paddles and water patch, and keeps chest part fields it never uses. I want the chest boat to be only a layer definition: a simple hull with a rim, and a chest with its lid behind the seat. The loading test should still prove that this layer is baked.

ChestBoatModel currently extends BoatModel and looks up chest_bottom, chest_lid and chest_lock in its constructor, but nothing reads those fields. createBodyModel rebuilds the whole vanilla hull (bottom, back, front, right, left, both paddles, water_patch) only so the layer can also bake into a plain BoatModel. I am reducing the class to a holder for createBodyModel. The hull becomes one floor box named "bottom" plus a single "rim" box, and the chest parts stay behind the seat. I could keep the subclass and just trim the parts, but BoatModel looks up its own part names when baked, so a trimmed layer would no longer fit it. Anything that still calls the ModelPart constructor or treats this as a BoatModel must be checked and updated, and the layer registration probably still points at createBodyModel.

In LoadingTest, the loop already asserts that the chest_boat "main" layer resolves through models.m_171103_. That covers the definition being built and registered. So I am dropping the separate assertNotNull on ChestBoatModel.createBodyModel() and its import. The test should keep pinning that the chest_boat layer is registered.